The EmoticonMessage factory methods (the create path and markEmoticonPlayed) build instances through AutoValue_EmoticonMessage.Builder, and that builder class is no longer the right one to use. Both factories should keep returning correctly built EmoticonMessage values with the same fields and behaviour.

Today the static create factory and markEmoticonPlayed both start from new AutoValue_EmoticonMessage.Builder(). They then set conversationId, messageId and messageTime, and markEmoticonPlayed also sets the emoticon, marked played through EmoticonInfo.markPlayed. markEmoticonPlayed only rebuilds when emoticon().isGifPlus() is true. Other message types in this package are moving off their AutoValue builders onto named builder classes in the same way. So I point both call sites at EmoticonMessageImpl.Builder, probably a hand-written implementation that still needs a look to confirm it extends the EmoticonMessage builder type.

I swap the class only at these two call sites and leave the parameter order, the setters and the isGifPlus condition as they are. Flipping messageId and conversationId, as some sibling factories do, would silently break existing callers. I still need to check that EmoticonMessageImpl.Builder supports every setter used here and that its build() rejects missing fields. A test should check that create preserves every field, and that markEmoticonPlayed returns a played copy for gif-plus emoticons with the other fields equal.